The button class's names mislead readers. The state image that HomeView fills with its hover "over" image is called the "normal" image. Registering a handler uses a different verb from combos and navigators, and the press routine is called localizeText. Callers need names that say what they do, with behaviour unchanged.

In ActionButton, getIconOrNull returns normalImage in mode 0 and falls back to getIcon() when it is null. The constructor defaults both state images to the plain icon, so "normal" tells a reader nothing. HomeView passes its overImage to setNormalImage, which suggests this is really the rollover image. Listener registration is addCommandListener, while sibling components such as choiceField and pageNavigator already use addActionListener with the same ActionHandler. The method that sets mode to 1 while pressed is named localizeText, which has nothing to do with text. I'll rename these to rolloverImage, setRolloverImage and getRolloverImage, addActionListener, and pressDown, and rename pressAction to pressedStyle. I rename rather than add aliases so the misleading names disappear.

This is purely a rename. The animated-image registration check, the mode switching and the dispatcher stay as they are. Every caller has to move, including HomeView's NSEMenuButton (probably an ActionButton subclass), the dialogs, CalendarPanel and CalendarMonthView, the title bars and the context menu. Any remaining callers still need a search. A test should confirm that mode 0 still yields the rollover image or falls back to the icon, and that a registered handler still receives exactly one action per completed press.